The fund-control bar chart page is hard to read and maintain. It uses chart types and methods with unclear names such as g_2, l0(), a(), b(), w() and x(), so nobody can tell from the code which axis is being set or what each call returns. The same confusing names appear in the other chart views that use the charting library. I want this page to use the library's readable API names for the bar data and the data axis, so the code explains itself. The chart must look and behave exactly as it does now.

The chart block reverses the incoming list and runs it through two map steps and a subscribe. The first map builds values, bar colours and labels, and sums the amounts. It wraps the values in a g_2 with a grey default colour, and it pushes maxValue and minValue into the chart through l0().a(...) and l0().b(...). The second map reads those bounds back through l0().w() and l0().x() to decide the padding. The consumer then puts the single g_2 into a LinkedList for the chart. The logic is sound. The trouble is that none of these names says what it does. I only know that l0() is the data axis, and that a/b and w/x are the setters and getters for its maximum and minimum, by following how the values are used.

The library's readable API covers all of these. g_2 is BarData, l0() is getDataAxis(), a and b are setAxisMax and setAxisMin, and w and x are getAxisMax and getAxisMin. The other chart views are moving to the same names at the same time. BarChartUpView is changing to BarChart, BarData, getDataAxis() and getCategoryAxis(), and the pie views to PieChart and PieData. If this page kept the old names while the chart view moves on, the two would stop matching in type.

For the type, I could import BarData and use the short name. Instead I write out org.xclcharts.chart.BarData in full at each generic parameter, constructor and LinkedList, and I drop the old g_2 import. That makes it clear at every use which library type flows through the Observable chain. It also leaves the imports in this busy file alone apart from the one removal. The Function and Consumer generics all have to change together, because the three stages must agree on the element type or the chain will not compile.

The behaviour has to stay the same. needPaddingTop is still min > max, with min being the absolute value of the axis minimum. needBottom still checks whether the axis minimum is below zero, and if it is, requires max / min > 15; otherwise it is true. The division only happens when the minimum is negative, so min is above zero there and the renamed getter does not create a divide-by-zero path. I read the minimum through the new getter both for the absolute value and for the sign test, matching the two separate x() calls today. setNeedMore(days != 10) and the totalSum formatting are unchanged.

Other parts still need a look. The compose(v.a((h_2) PageFundCart.this)) line and the d0 base class keep their current names, because they are not part of the chart library. I also need to confirm that BarChartUpView.getChart() returns the BarChart type with getDataAxis(). If it did not, the renamed calls here would not resolve. The same goes for setChartLabels and updatePadding, which keep their current signatures.

For testing, compiling is the first gate, since the generics catch any stage I miss. After that, a check with known data should show that the data axis gets exactly the computed maximum and minimum. For example, max 20 and min -35 should give top padding. Max 30 and min -1 should give bottom padding. Data with no negative minimum should always get bottom padding. The bar count, colours and labels should match what the page draws today for the 3, 5 and 10 day spans.